The cashier detail screen, like the points, friends and fans screens, drives its pull-to-refresh and load-more list through the refresh library's short single-letter API. There are calls such as h(), b() and d(), listener types named d_2 and b_2, and an overloaded a() that only resolves with a cast. Nobody can read what these calls do without a lookup table, so mistakes are easy. We want these screens to use the library's named refresh and load-more API, with the same behaviour as today. That way the paging logic is readable and matches the library's documentation.

Right now CashierDetailActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, along with two listener types, d_2 and b_2. When a page comes back, the callback checks that smartRefreshLayout is not null and calls h() to end the refresh. It then calls d() when pageSize is 0 and b() otherwise. updateRefreshState uses hasMore of the current tab to pick between b() and d(). In initView, two lambdas go through the same overloaded a(). A cast to d_2 makes one the refresh handler, which refreshes the current tab and reloads the summary. A cast to b_2 makes the other the load-more handler, which calls loadPage on the current tab. Going by the surrounding comments and the sibling screens, h() finishes the refresh, b() finishes load-more, and d() finishes load-more with no more data.

I'm moving to the com.scwang.smart.refresh.layout package and its named API. That means finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. The other activities on the same library move in the same way: PointDetailActivity, FriendsActivity, CommonFansActivity and a few more. The old import can't stay in one file while the rest switch. The setters now have distinct names, so the casts are no longer needed for overload resolution. I still keep them because they make each lambda's listener type obvious, and I update the comment to say so instead of talking about choosing an a() overload.

The behaviour has to map one-to-one. The pageSize == 0 branch still ends in the no-more-data state and the other branch in plain finishLoadMore. The null guard stays, so a response that arrives after unbind still skips the layout calls. A test should check three things. First, a response with pageSize 0 leaves load-more in the no-more-data state, and a non-zero one does not. Second, updateRefreshState follows hasMore. Third, a pull refresh calls both refresh() and loadSummary, while load-more calls only loadPage on the current tab. Layout XML that refers to the old package probably also needs a look.